When editing a driver's "usefulPeriod" and picking an option that opens the date picker, the option's value is saved and published right away, before any date is chosen. Only the date the user actually picks should be stored and published.

In the options picker's select callback, every key ends in saveFieldAndPublish(key, selectedValue). For "usefulPeriod", choosing an option other than the one with value 1 opens the date picker. The callback still saves and publishes the option's value. The existing comment relies on updateDriverField writing it only while longTerm is 0. That guard seems to cover only the write, not the publish. It also depends on longTerm already matching the new choice, so listeners can probably see an interim value that is not a date.

I would rather skip the call at this spot than add more special cases inside updateDriverField. The date picker already saves and publishes the picked date. So I call saveFieldAndPublish only when the key is not "usefulPeriod" or selectedValue parses to 1, which is probably the long-term choice. A null or non-numeric value for "usefulPeriod" is skipped. I still need to confirm that the date picker's confirm path really saves and publishes. A test should check that picking 1 saves at once, that other options publish nothing until a date is picked, and that other keys behave as before.